In arcade mode, the computer opponent's second spell is chosen wrongly. It can end up with the same spell twice, or with a spell the player has not unlocked yet. The opponent should always get two different spells, and both should be unlocked.

Today the loop that picks s2 draws random numbers in the range 0 to 5 with `mRandom.nextInt(6)`. It repeats only while `s2 == s1` AND the achievement tied to s1's unlock pref is false. Two things are wrong. First, it checks s1's spell definition instead of s2's. Second, it joins the conditions with AND, so it retries only when both fail. If s1 happens to be unlocked, a duplicate gets through at once. A locked s2 that differs from s1 is never rejected. The fix is to retry while s2 equals s1 OR s2's own unlock pref is false.

The edge case is termination: the loop only ends if at least one unlocked spell differs from s1. On a new game, spells 0 to 2 are probably unlocked, so that should hold. How s1 is chosen still needs a look to confirm it also respects the unlock prefs. A test should check that the right grid's two spell ids differ and that both are below 3 on a new game.